When copying the bundled database out of the assets fails partway, today's code only logs the error. Both streams stay open, a half-written database file can be left in the database directory, and startup carries on as if the copy had worked. A failed copy should stop startup with a clear exception. It should close the streams and leave no file behind, so the next launch copies the database again from scratch.

Right now `copyDB2Local` declares the input and output streams inside the try block and closes them only after a successful loop and flush. If `open` on the asset fails, the catch block logs and prints the stack trace. The same happens if any read or write fails. Control then returns normally, so the caller goes on to open whatever sits at `fileName`, which may be a truncated file or nothing. Swallowing the exception causes this, and so does the cleanup living only on the success path.

I'll move the stream declarations above the try as nulls, so the catch can close them. I'll close them quietly with `CloseUtils.closeIOQuietly`, which probably tolerates nulls, since `is` or `os` may never have been assigned. Then I delete `dbFile` and rethrow as an `IllegalStateException` that wraps the cause. I'm not using a finally block because the success path already closes explicitly. The delete must run only on failure, and after closing `os`, so the file handle is released first. I still need to check that `dbFile` refers to the same path as `fileName`. Callers should probably also be checked for any that relied on the silent failure. A Robolectric test should call the copy with a missing asset name. It should assert the exception and that no file exists at `getDatabasePath(Config.getDbFileName(...))`.